When sharing text to Weibo, the text the user types in the content box is thrown away. The box is overwritten with the preset share content, and that preset content is what gets posted. The post should carry exactly what the user typed, which is also what the empty-content check already validates.

Right now the text-share path checks contentEdit for emptiness and shows the "分享内容不能为空" toast if it is blank. It then calls buildTextObject, which reads shareBean.getContent(), pushes that into contentEdit with setText, and uses it as textObject.text. So the validation and the payload come from different sources. Any edits the user makes are silently replaced. Also, if shareBean's content is empty while the box is not, an empty post goes through.

The fix is to take the text from contentEdit inside buildTextObject so the sent text and the checked text are the same. I could drop the setText call, but writing the same string back is harmless, so I keep it. actionUrl still comes from shareBean, and the comment above the check needs updating to match. A test should type custom text, share it, and confirm that textObject.text equals the typed text and not shareBean's content.